The boolean parameters on the search and topic list callbacks carry inconsistent names. One activity's overrides even label them in the wrong order (isLoadMore first, then isSuccessLoad), while other code says isAll, isLoadAll or isSuccess. Anyone reading a callback can misread which flag means what. The names should be uniform and match the interface meaning.

In CloudSearchActivity the anonymous view overrides getSearchUserList and getSearchThemeList with parameters named isLoadMore and isSuccessLoad. Going by the interface comment, the third argument is the isLoadMore flag, which decides between appending a page and replacing the results. So the activity's names sit one slot off and invite a wrong read. Here both flags are ignored and only the list goes to initSearchUserList or initSearchThemeList, so nothing behaves differently. The risk is the next person who starts using a flag. I am settling on isRefresh and isLoadMore everywhere, in that order.

This is a rename only. Java matches overrides by type, not by parameter name, so callers and behaviour stay the same. For consistency, the interfaces, the empty base views, SearchThemeListActivity, SearchUseListActivity and CloudSpecialListActivity get the same names. There is no logic to test. A compile confirms the overrides still line up.